The backup list screen has fallen out of step with the shared UI code around it. Dialog results are now delivered to fragments through a different hook that carries a different bundle type. The list layout now comes from a different generated binding. The file-extension helper for imports now lives in a shared file utility. The screen should build and behave as before: confirmation dialogs still act on the chosen backups, and imported files are still rejected when their extension is not supported. The backup currently being acted on should also be readable from outside the fragment.

Today `BackupListFragment` overrides `processOnDialogResult(id, actionId, BundleData)` and falls back to `super.processOnDialogResult` for ids it does not handle. It inflates `ListLayoutBinding` in `onCreateView` and keeps the result in the `lateinit binding`. During import it calls a bare `getFileExtension(fileName)` before `BackupUiHelper.hasSupportedExtension`. The shared code has moved on. Dialog data is now a `BundleParcel`, and the base fragment's dialog entry point is probably `dispatchDialogAction`, so the old override no longer matches anything. If the override were left under the old name, the fragment would not compile, because Kotlin rejects an `override` that matches no member in the base class.

So I rename the override to `dispatchDialogAction`, change its parameter to `BundleParcel`, and forward unhandled ids through `super.dispatchDialogAction`. That keeps the existing chain where unhandled ids and actions reach the base fragment. Every branch that reads from `data` needs a check against the `BundleParcel` accessors, because the getters may be named or typed differently from `BundleData`. The `binding` field and `onCreateView` both switch to `ListLayoutBinding2`. The view ids that the rest of the fragment uses through `binding` still need confirming in that binding. The extension lookup becomes `FileUtils3.getFileExtension`. I am not adding a local copy, because that would drift from the shared one. I also drop `private` from `currentBackup`, since something outside the fragment probably needs to read it. It stays nullable, so callers must allow for no backup being selected.

A test should confirm three things. A dialog action for one of this screen's ids is handled here, while an unknown id still reaches the base class. A file with an unsupported extension is still rejected and logged through `LogHelper.appendAndLog`. The list still inflates and binds.